The DI provider classes declare their supertype as the JVM-specific `kotlin.jvm.functions.Function0` through an explicit import. That is not idiomatic Kotlin and ties the providers to a platform interface name. They should use Kotlin's own function type instead, with the same behavior and signatures.

Today NativeConfigurationDataStoreProvider, like its siblings in com.unity3d.services.core.di, imports kotlin.jvm.functions.Function0 and implements Function0<DataStore<ByteStringStoreOuterClass.ByteStringStore>>, overriding invoke. On the JVM, Kotlin's `() -> T` function type compiles to that same Function0 interface. So swapping to `() -> DataStore<ByteStringStoreOuterClass.ByteStringStore>` gives the same bytecode-level supertype and keeps the same invoke override. Any registry code that stores providers as `() -> T` or as Function0 should still accept them. I'm not changing the invoke bodies or the "io_dispatcher" and qualifier lookups.

The import becomes unused and must go. The same edit applies to every provider still extending Function0, both the class-based ones and objects like CleanupDirectoryProvider, so I'll sweep the whole package rather than this file alone. There is no runtime change to test. A compile check, plus the existing resolution tests passing unchanged, is enough to confirm nothing shifted.